The image picker's grid click handler calls a method named startLoginActivity, but it doesn't log anyone in. It only checks whether the nine-image selection limit has been reached. The misleading name, which is shared by many unrelated methods across the app, makes this code hard to read. The wanted outcome is names that say what each method does.

In ImageSelectItemListener, tapping an unselected image or the negative-id placeholder first calls activity.startLoginActivity(). That method returns true, and shows a toast, once selectedImages plus editImages reach 9. A true result blocks both the add and the opening of the chooser. The name says nothing of this, and the comment near the chooser even speaks of a "login gate". The same name also hides a splash exit, a load-more, an email bind, title-bar setup and a camera launch in other classes. Likewise, clearDataCache and createRoundProgressDialog are really cancel and return actions.

I am renaming rather than wrapping, because a wrapper would leave the confusing name in place. Here the call becomes isSelectionFull, and the comment that names it is updated to match. Every other caller, in ImageSelectActivity and the other listeners and activities, has to move to its own descriptive name in step so the build still links. Behaviour should not change, so a test should pin down that the tenth combined image is refused while a ninth is accepted.